Several identifiers in the launcher code are misspelled, which makes the code harder to read and search. Examples are the front-page package-name array in Utils (packgesNamesForFrontPage), checkIfPackagereomoved, culmns, toggleWobbel, putPrefernces, seMobileCore, clickListenr and setIconToMoveVisibile. I want these names spelled correctly everywhere they are declared and used, including in comments that mention them. Behaviour must not change. In particular, stored preferences written under existing keys must still be read after an upgrade, and the drawer's app launches and fallbacks must work exactly as they do now.

In this file, DrawerClickListener resolves several drawer entries by index into the static array Utils.packgesNamesForFrontPage. Reminders uses index 1. Calendar tries 1 and then 7. Videos uses 0 and shows a MobileCore interstitial if nothing resolves. Maps uses 4 and falls back to a maps URL. iTunes and Store both use 6 and fall back to the Play Store URL. The only problem is the misspelled field name. When Utils renames it to packageNamesForFrontPage, every reference here has to follow, or the build breaks. The indices and fallbacks stay exactly as they are. Only the identifier changes.

This is one coordinated rename across the project, so I am changing the other misspellings at the same time. That means checkIfPackagereomoved in Utils, including its recursive call and the comment that mentions it. It also means culmns, putPrefernces and seMobileCore in MainActivity, toggleWobbel in MyPagerAdapter with its callers in MainActivity, FolderClickListener and ScreenFragment, and clickListenr and setIconToMoveVisibile in ScreenFragment. The runnable that handler.post(seMobileCore) refers to must be renamed at its declaration as well, which I still need to check. The one careful spot is preferences. The field becomes columns, but I keep reading the stored key "culmns". Renaming the key would make an existing install fall back to the default of 4. Whether putPref writes that same key still needs a look, so reads and writes stay matched.

I am renaming symbols rather than adding aliases or deprecated wrappers, because these are package-private statics and internal members, not public API. A clean compile is the main check. After that, a manual pass should confirm a few things: the Calendar fallback to entry 7 still resolves, Videos still shows the interstitial when YouTube is missing, and the column count survives a restart with existing preferences. Any test should confirm the array contents and order are unchanged and that the preference key is still read as before.